When I save my profile while offline, the screen can end up stuck. The save never starts, but it may leave the progress overlay showing or close the screen, and it may not say why. This happens both with and without a newly captured photo. The save should show the "network unavailable" message and leave the profile screen open and usable so I can retry.

Saving from ProfileActivity goes through the action_save menu item. Probably it shows layoutProgress before checking connectivity, or it starts a photo upload path that does not check at all. So a save that cannot begin while offline can leave the overlay visible or finish the activity. I will look at both save paths in ProfileActivity: a name-only change, and a change that includes a photo from ivProfileCamera. The connectivity check needs to run first. If it fails, the save should toast network_unavailable and return without touching the progress layout or finishing. I would rather guard up front than show the overlay and then hide it on failure, because an early return cannot leave stray state behind.

The test goes in ProfileTest. It edits txtProfileName, sets the device offline with TestSupport.setOnline(false), and saves. It then asserts the network_unavailable toast and that layoutProgress is GONE. Next it captures a red photo with capture type 2 and saves again. It asserts that the progress overlay is still GONE and that the activity is not finishing.